The wifi-icon test in FlightTest is noisy. Every time it simulates a wifi event, it sends a broadcast from the flight activity and then waits for the looper to settle, and this two-step pattern is repeated about eight times in one method. That makes the test hard to read and easy to break: a step added later that leaves out the idle call would assert against stale state. I want the test to say only which event happens and what the icon level should be. The test's behaviour and its assertions must not change.

The wifi test pairs every `flight.sendBroadcast(...)` with a `Screens.idle()` call. The pairs cover the RSSI_CHANGED_ACTION cases inside and after the try/finally that changes `ShadowWifiManager.setSignalLevelInPercent`, a NETWORK_STATE_CHANGED_ACTION carrying a disconnected `ShadowNetworkInfo`, a WIFI_STATE_CHANGED_ACTION with WIFI_STATE_DISABLED, and the RSSI broadcasts around `setInetAddress` on the shadow `info`. After most settled broadcasts the test checks `icon.getDrawable().getLevel()`. The idle call has to follow every send, or the receiver has probably not yet run when the assertion reads the level. Today nothing enforces that; it is only a habit copied at each call site.

I'll add a small private helper, `broadcast(Intent)`, to FlightTest. It sends the intent from `flight` and then idles. Each pair becomes a single call, and the assertions stay exactly as they are. I thought about a larger helper that also takes the expected level, but some broadcasts are not followed by an assertion. For example, the RSSI broadcast that comes before the WIFI_STATE_CHANGED one only sets up state. A plain send-and-settle helper fits every call site. It should be an instance method because it uses the `flight` field.

Order matters in a few places. The RSSI broadcast inside the try block has to keep running before the finally block restores the signal level to 1f. And the `setInetAddress` call has to stay between its two RSSI broadcasts, because the test checks that an all-zero address makes the icon show as disconnected. Turning each pair into one call keeps the sequence the same. Every broadcast still settles before the next statement runs, so timing does not change.

No new test is needed. The existing assertions (levels 2 and 4, then 0 for "network disconnected", "wifi off" and "disconnected") still state the expected behaviour, and they should pass unchanged. Other tests may get similar tidying. CardFilesTest, for instance, is gaining a gallery overload that takes an existing FilesActivity. None of that work touches this helper.